The Javadoc in ApiResponseParser misleads anyone using the parsed objects. Several method comments describe which XML tag lands in which field of UpdateKit, NewsItem, ContactInfo, Network, OutboxInfo and AccountInfo, and warn that readers "must use this mapping". These claims should not be trusted over the method bodies, so they send readers looking in the wrong place. The comments should describe only what holds: what each parser reads, when it throws, and where an odd field choice really matters. A few articles ("a UpdateKit", "a OutboxInfo") also need fixing. Parser behaviour must not change.

The parsers keep their documentation in Javadoc blocks above each static method. Several of these blocks describe field mappings. parseKit says file, version and url map onto label, address and extra. parseNews says id_news goes to name and pubdate to location. parseContacts lists book-style setters such as title, author and publisher. parseNetworks says the integer tags are stored in width, height, priority, y and x. parseInfos calls its table "the only record" of where every field goes. In parseInfos, an inline comment says the uploaded_file children fill a comment field. parseAccount says the echoed request text becomes the title.

I want to compare each of these claims with the setter calls in the method bodies before keeping any of them. Where a claim does not match, and I expect that is most of them, a reader who trusts the comment will look for data in a field that never gets it. That is worse than having no comment. The parseNews sentence is the strongest case, because it tells readers of NewsItem that they "must use this mapping".

I have two options. I could rewrite each mapping table so that it is correct, or I could drop the tables and keep only the facts about behaviour. Rewritten tables would go wrong again the next time someone renames a setter, and for most of these types the setter names can be read straight from the body. So I am removing the mapping lists for the kit, news, contact and network parsers. In their place I keep what a caller needs to know. parseKit does not check returncode, so an error response still gives an UpdateKit with unset fields, and a missing "response" or "items" element fails on the chained getChild calls. parseContacts throws NumberFormatException when id_profile is not numeric. parseNetworks throws the same exception when any of its integer tags are not numeric. parseInfos is different: some tags really do land in unrelated profile setters. I will narrow its claim to the tags that nothing reads later, since only for those is the comment the only record. I will also correct the two concrete field names that differ from the bodies. For uploaded_file that is the content type, not a comment. For parseAccount it is the request name, not the title, and that still happens before the returncode check. While I am editing these blocks I will fix the articles to "an UpdateKit" and "an OutboxInfo".

No code changes here, so callers are not affected. I do still need to check that the new wording is right. Every field name I keep, such as job title, content type, notes, extra and request name, has to match a setter call actually made in the body. Every exception I mention has to come from a parse in that method.

Tests cannot check comments, but the behaviour the comments now promise can be tested. One test should feed parseNetworks a non-numeric no_of_members and expect NumberFormatException, with a similar test for a non-numeric id_profile in parseContacts. Another should give parseKit a response with an error returncode and check that it returns an UpdateKit instead of throwing. A last one should confirm that parseAccount records the request item text even when the returncode signals an error.